Several signing methods in Signer re-cast rsaVidKey to RSAPrivateKey and assign it back to the same variable just before use. The assignment does nothing, and the compiler or IDE flags it as an unnecessary cast. The goal is to clear these warnings without changing what is signed or returned, so that real problems in the build output are easier to spot.

In each try block of Signer, the first statement is rsaVidKey = (RSAPrivateKey)rsaVidKey. The code then calls rsaVidKey.B() and hands rsaVidKey to pkcs7.a, or in the last method builds calgo and cpv. Because the variable is already declared with a type that allows B() and those calls, the cast changes neither its type nor its value. It is a redundant self-assignment and has no runtime effect. Not even a ClassCastException could differ, because a cast that the compiler flags as unnecessary cannot fail at runtime. I do not need to check the declaration before deleting.

I am deleting the statement outright rather than replacing it with a check, because nothing depends on it. The related cleanups follow the same idea: the needless (byte[]) casts on clone() results in RawSecretKey and EncryptedObject, and y = (BigInteger)y in KcdsaSignature. A test should confirm that genericRvalue, genericSignedData and the other signed outputs stay unchanged for a fixed key and input.